The JSON handling after each server call in the feedback, login, registration, password and main screens has small wasteful habits. It builds an empty JSONObject that is overwritten straight away and boxes the "IsError" flag in a Boolean. Tidy these so the parsing reads plainly, with no change in what users see or which messages are sent.

In FeedBackDialog the feedback request creates `new JSONObject()` and then, inside a try, replaces it with `new JSONObject(result)`. In the catch it reassigns after a retry with a rebuilt param. The empty object is never read, so I can declare `jsonObject` without an initializer. Both paths assign it before use, so Java's definite-assignment check should accept it, provided the catch does not swallow a failure and fall through. The `Boolean Iserror` from `getBoolean` is boxed for no reason. A primitive `boolean isError` states the intent and avoids unboxing in the `if`.

The same dead `new JSONObject()` pattern appears in MainActivity, LoginDialog, PasswordFindDialog and PasswordEditDialog, so I fold each into a single `new JSONObject(result)`. I also drop the duplicate `new UserInfo()` in LoginDialog and the StringBuilder concatenation in PasswordEditDialog. A test should pin that success, server error and the retry path still produce the same handler `arg1` codes and error messages.